The task screen points at its back-button listener and its task-list callback through a package that does not match where the app's other core helpers live, so those references do not resolve. The screen should build again, with back and the task list working.

TaskActivity imports BackListener and TaskCallback from vod.app.core.ui.task, while its other helpers, NullCheck and ServiceFactory, come from app.vod.core.util. The reversed prefix looks like the reason these two references break. TaskCallback is being placed in app.vod.core.ui.task as a LoadingObserver of TaskBean, built from an Activity and a Context. On success it hands data.getList() to the BaseQuickAdapter on rvTask. Its onError does nothing. The back listener belongs in the same package as BackClickListener. I am renaming the import, not creating a vod.app package, because that would keep the inconsistent prefix.

Only the import lines and the ivBack setOnClickListener call in initListeners need to change in this file. I still need to check that BackClickListener accepts the activity and probably finishes it as the old listener did. TaskCallback casts rvTask's adapter directly, so the adapter must be set before the request returns. A test should check that tapping ivBack closes the screen and that fetched tasks show up in rvTask.